On the new-shop form, removing a single business-licence or contract picture deletes the whole upload batch on the server, not just that picture. Pictures still shown in the list may lose their files, so the shop can be created with attachments that no longer exist. Removing one picture should delete only that picture's file and leave the others intact. After a contract picture is removed, no whole-batch delete request should go out. The existing behaviour of starting a fresh batch once every picture is gone should stay as it is.

Today, when `img_clean` is tapped on a licence picture, the code drops the URL from `imgLicenseLists` and updates the adapter. It then sends `removeByBatchId(licenseBatchId)`. The contract branch does the same with `contractBatchId`. Every picture uploaded into a section shares that batch id, so deleting one picture wipes every file in the batch. The local lists still show the other pictures, and the server no longer has them. The root cause is that the activity only keeps the URL and the batch id from each upload response. The `photoUpLoad` result also carries a file id, and it is thrown away.

I can't fix this by choosing a different batch id, since there is only one per section. I need a per-picture identifier. I'll keep two lists of file ids, one for licence pictures and one for contract pictures, and append `photoUpLoad.getFileId()` next to each URL on upload. Position 0 of each image list appears to be the "add" placeholder; the existing comment treats a size of 1 as "only the placeholder remains". So the file-id lists line up with the image lists starting at index 1. On delete I'll take the id at `position - 1` and send it to `removeById`. `remove(int)` on a `List<Integer>` removes by index, which is what I want. It also returns the removed id, so the file-id list stays in step with the image list in a single call. `removeById` has to exist in the API service, and I still need to check its parameter type.

The response still arrives under `HTTP_REMOVE_BY_BATCHID`. I should check that its handler does nothing batch-specific, though it probably only reports success. I'll leave the rule that clears the batch id when size reaches 1 as it is. The new file-id lists will be empty at that point anyway.

The test should upload two contract pictures and tap `img_clean` on row 2. It should then assert that a `/file/removeById` request carries id 502, the file id the stubbed upload returns, and that no `/file/removeByBatchId` request was sent. The existing create flow that follows should still pass.